In the VOD player, the elapsed-time label and the total-length label show the wrong times. Position and duration are in milliseconds, but the labels treat them as seconds, so a short clip shows hours of length. Both labels should read as real HH:mm:ss.

The seek bar's progress is in milliseconds. The live player's comment says a user drag seeks the player to the new value in ms, and player.seekTo(progress) is given that value directly. getDuration() is probably in milliseconds as well. Utilities.durationInSecondsToString takes whole seconds, though, and formats them as HH:mm:ss. The labels therefore read a thousand times too long. The fix is to divide by 1000 at the three call sites: the two mTextPlayed updates in onProgressChanged and the one-time mTextLength set in the update handler. I won't change the formatter to take milliseconds, because its name and its contract are seconds. Integer division truncates, and that is fine for a clock display.

seekTo must keep getting the raw millisecond value, and setMax(duration) stays as it is. The live player activity has the same mistake, so it needs the same fix. A test should check that 3,725,000 ms shows as "01:02:05".